The cash book screen's field injection no longer matches the fragment it serves. CashBookFragment now expects a remote-config repository for its tooltip state and a startup initializer for its navigation handler. Its other injected members now go by the names that the rest of the screen reads, such as the error notifier. The hand-written injection in HiltFragment still fills the old fields, from the wrong component. The fragment should get every dependency it declares from the fragment component, so the screen compiles and shows its data and errors again.

Today the injection block in HiltFragment runs once, guarded by injectionDone. It casts a() through CashBookFragmentInjector to ActivityComponentImpl. It then reaches through that object's applicationComponent and singletonComponent fields, and its remoteConfigWrapper() method, to fill sessionTracker, appPreferences, observableViewState, tooltipState, toolbarEventsState and navigationHandler. CashBookFragment has moved on. tooltipState is now a RemoteConfigRepository, and navigationHandler is now a StartupInitializer. The content lambda and ResourceObserver read the preferences through getErrorNotifier(). So the old assignments target fields that probably no longer exist or no longer have those types. remoteConfigWrapper() is also probably not the right source for a RemoteConfigRepository.

What a() hands back is the fragment component, not the activity component. I'll cast it to RemoteConfigProvider and read both levels from it. The application-level session tracker and preferences come from its appComponent. The repository comes from its remoteConfigRepository() method. The activity-level providers come from its activityComponent, whose secondProvider, firstProvider and applicationContextFactory now sit directly on that object rather than under singletonComponent. The fields change to localeHelper, errorNotifier and toolbarEventsObserver, to match the fragment. I'll still check that the types the providers return fit those fields and are not just cast into place.

The existing caveat still holds and I'll keep the comment, worded for the new component. injectionDone is set before the casts. If another subclass or component reaches this code, a ClassCastException leaves the fragment uninjected, and a retry will not inject. A test should attach CashBookFragment and check that all six lateinit fields are set, including tooltipState and navigationHandler with their new types. It should also check that an error Resource passed to ResourceObserver reaches errorNotifier, and that a second injection call does nothing.